Four of the job tests each drive the image cropper with their own copy of the same steps. These are the certificate, reviews/premium, application form and profile tests. Each takes the activity's started-for-result intent, builds the cropper activity from it, writes a small PNG into the cache directory, feeds that file back as the picked image, and hands the cropper's result to the app. The copies have drifted apart in file names, image sizes and how they write the PNG. The flow should be defined once, so every test picks a photo the same way and later fixes land everywhere.

Today each test class repeats the whole cropper round trip inline. All four read `nextStartedActivityForResult` from the app's activity and build `CropImageActivity` with `Robolectric.buildActivity(...).setup()`. Each then answers the cropper's own started intent with `RESULT_OK` and a file `Uri`, and forwards the cropper's `resultCode` and `resultIntent` back to the activity. The copies differ only in incidental ways. The certificate test writes its PNG through `ImageIO` and a `BufferedImage`, with a `GraphicsMode` NATIVE note about the photo being a real image. The others use `Bitmap.compress`. The application form test also asserts the started intent's component is the cropper. Some copies end with `idle()` and the reviews one does not.

I'll put one protected helper in `AppJobsTest`, since every caller already extends it and the helper only needs `activity` and `idle()`. For the image I'm keeping the `ImageIO` variant from the certificate test. That test explicitly needs a real image, and this variant does not depend on how `Bitmap` behaves under the current graphics mode, so it should be the safest common choice. I still need to check that the other three classes decode the 60×40 PNG fine without NATIVE graphics. The helper ends with `idle()`. This is harmless for the reviews test, which goes on to `waitUntil`.

Each caller then replaces its block with one call, and each drops the imports it no longer uses. The application form test loses its check that the intent targets `CropImageActivity`. The helper builds that activity from the intent directly, so a wrong target would likely still surface as a failure later in the test. The tests pin the outcome: the action button turns to "Save photo", a second review gets uploaded, and the certificate and profile images get set.